Tapping a search result in the reader calls the activity's old opening methods directly, so these taps skip the path the reader uses for other page and resource requests. A linear result should open at its first match. A non-linear one should open as a standalone resource. Then search should close.

Right now the click listener looks up the spine item for the tapped result. If it is linear, the listener calls the activity's openPage with an OpenPageRequest built from the idref and the first CFI. If not, it calls openNonLinearItem with the identifier, an empty list and the item's media type. Either way it then closes search and returns false. These direct calls are probably the problem: they skip whatever the activity does when a page or article is requested through its callbacks, so behaviour after a search tap can differ from other navigation.

My plan is to keep the listener's branching exactly as it is and only change the targets. Linear items go to onPageSelected and non-linear items to onArticleRequested, with the same arguments. closeSearch still runs after both. I still need to check that the activity provides both callbacks and that nothing else calls the old methods. A test should tap a result in a downloaded book and check two things: the reader lands on that chapter, and the search view closes. The non-linear case deserves its own check.